In the settings screen, the delete-account row and the subscription restore row can be dropped from the list while the screen still shows them. This happens after logout and when the subscription state changes. Once the restore row has been dropped, it may also fail to come back when it is needed again. The visible list should always match the actual items, so users never see or tap rows that no longer apply.

Today `hideDeleteAccount` removes `mDeleteAccountsItem` from `itemList` when the user id is empty but never tells the adapter, and its comment says so outright. The restore handling has the same gap on both removal paths. When the subscription info says the row should not show, or when the else branch runs, `mRestore` is taken out of `itemList`. `needRefresh` stays false, so `recycleAdapter` is never notified. `mRestore` also keeps pointing at the removed item. The insertion branch probably checks `mRestore` before adding, so a stale reference would likely stop the row from being added again later. I need to confirm that.

The fix is to notify only when something actually changes. In `hideDeleteAccount` I use the boolean from `itemList.remove`, so repeated calls from resume and from login changes do not cause needless refreshes. I call the fragment's `notifyDataSetChanged`, which I should check forwards to the adapter. In the restore callback I clear `mRestore` after removing it. Inside the `isAdded()` path I set `needRefresh` so the existing single refresh covers removal too, and the else path notifies directly. I am keeping the comments in line with this. Tests should check that logging out removes the delete-account row from the adapter, that the restore row disappears on a state change, and that it can be inserted again exactly once afterwards.